The Navigator helper has accumulated many overlapping names for the same operations, such as navigate, open, openScreen, openWithExtras and startWithBundle. This makes call sites inconsistent and hard to read. Callers across the app, including AddMember, should use one consistent, descriptive set of navigation method names.

In AddMember, two places move to another screen with a Bundle. The register branch of onClick builds the phone number and password into a bundle and goes to FillMemberInfo. The dialog confirm handler saves the password and phone, then goes to VerifySMSMemberInfo. Both call Navigator.navigate(context, class, bundle). Other screens do the same thing under different names: openWithExtras in Main_2021Activity and startWithBundle in SelectGridTicketActivity. Class-only launches appear as open, openScreen and navigate. That spread of synonyms is the problem.

I will settle on names that say what they do. Bundle launches become startActivityWithBundle, and class-only launches become startActivityByClass. The behaviour at each call site should not change, only the name. Navigator itself, and every remaining caller in files I have not touched yet, still need a look so nothing calls a name that no longer exists. A test should check that FillMemberInfo still receives the phonenumber and password extras.